The fallback map position (55.991908, 92.886754) is typed as a bare literal in three places: the object screen, the task screen and the task list fragment. The object screen also hard-codes its zoom of 18. Moving the default area, or changing the zoom, means hunting down every copy, and one can easily be missed. The object screen is also hard to read: `oLo`, `address_` that really holds the object name, and redundant `String.valueOf` calls. I want one shared place for the default point and zoom, clearer names, and no visible change in behaviour.

Right now `ObjectActivity.onCreate` builds a `GeoPoint` of 55.991908, 92.886754 and centres on it until the bind-info answer arrives. `TaskActivity` and `TaskFragment` each build the same point inline as their starting view before geocoding. `setCenter` in the object screen stops any animation and panning, centres, and then calls `setZoom(18.0)`. Nothing ties these numbers together. They agree only because someone typed them the same way three times, and that is the real problem: a fork for another city, or a changed default, has to find every copy by hand.

I'll put the point into the shared `Constants` holder as `defLat` and `defLon`, and the zoom as `ZOOM`. All three screens will then read from there. I'm not wrapping them in a helper that returns a ready `GeoPoint`. A plain pair of doubles works the same from the Java activities and the Kotlin fragment, and each caller already builds its own `GeoPoint` and passes it to its own `setCenter`. `ZOOM` must stay 18.0 so the object screen zooms the same as before. I'll check that the other screens' `setCenter` implementations don't set their own zoom in a way that clashes. I'm leaving those alone for now, and they probably deserve a look later.

In the object screen I'm renaming `oLo` to `myLocationOverlay`. Its setup stays the same: it is created with a `GpsMyLocationProvider`, `enableMyLocation` and `setDrawAccuracyEnabled(true)` are called, and it is added to the overlays before the compass, so the insertion order the comment relies on is kept. I'll grep for other uses of the field, such as pause or resume handlers that disable the location provider, so none is left on the old name. In the `getBindInfo` callback, `address_` actually holds `result.bind.object.name` and becomes the marker title, so `objectName` says what it is. The variable still starts as an empty string. If the bind or object branch doesn't fill it, `placeMarker` still gets an empty title, as it does now.

The `String.valueOf(response.code())` calls and the temporary `code` locals in the error branches add nothing, because string concatenation already converts the int. Both error messages keep their exact Russian text and still read the code from `response.raw().code()`. The dialog is still dismissed before any check, so every response path closes it. In `TaskFragment` I'll tidy a couple of things while I'm there. The `setOnCheckedChangeListener` lambdas ignore their parameters, since the filter comes from whichever button is checked, so `_, _` makes that explicit. The doubled parentheses around `v.isOk` also go.

The edge cases are mostly about keeping behaviour the same. A null or failed response must still show the same error and return. The map must still fall back to the default point when no coordinates come back. In the task screens, an empty or unresolvable address must still leave the map on that point. Nothing about the overlay order or the 1 to 20 zoom limits changes.

For tests, I'd pin down that the starting centre of each of the three screens equals the shared default, and that the object screen's `setCenter` leaves the map at the shared zoom. An instrumented check that the error toast text still includes the HTTP code for a null body would cover the concatenation cleanup. A check that the marker title equals the object name from the response would cover the rename.